When someone edits the WWN (or MAC) of an existing name in the Names table, the edit does not move the name. It creates a separate, empty-named row for the new address, and the original row keeps its old WWN. Saving therefore doesn't persist the name under the new address. Editing the address should re-key the existing row, so that the name is saved under the new WWN/MAC only. The old entry should be recorded as removed.

Right now the row's setWWN and setMAC validate and expand the input and reject duplicates. Then they delegate to the outer NamesModel.this.setWWN / setMAC. The existing comment says that path adds a new empty-named row and leaves this row alone. So the name "db1" stays attached to the old address, and nothing is written for the new one. Calling the model-level setters won't work, because they add a row; they don't re-key this one. Instead, both paths should share one helper that updates this row in place.

That helper has to keep every index consistent. It drops the row from nameKeyRowMap and from the wwn-or-mac row list under the old address. It records the old address and key type in removedDetachedNamesMap, so the old entry is deleted on save. Then it writes the column value and rebuilds nameKey with the new address, keeping the name, type and description, and re-registers the row in both maps. Last, it marks the row and model modified and fires a row update.

The duplicate check already runs before any of this. A test should edit a WWN through NamesTableModel.setValueAt and check three things: exactly one modified detached name is saved, under the new WWN with the alias intact, and the old WWN appears in the removed names.